The supplier insert adapter, which writes a supplier's nested fields (logo, location, inventories, free ships, accolades, memberships, review statistic) into the table as JSON, calls the Gson instance through an unclear one-letter method. It also imports AvatarSource from the `accolade` package, while the code that reads these rows uses `avatar.AvatarSource`. The writer should use Gson's normal serialization API and the same AvatarSource type as the readers. That lets it build alongside the reading side and keeps the JSON it stores readable by the code that parses it back.

Today the adapter handles each structured field of a Supplier the same way. It asks SupplierDaoImpl.resolveGsonProvider(dao) for a GsonProvider and turns the value into a string with `gson.h(...)`. If the value is null it binds NULL at that column position, and otherwise it binds the string. The logo goes to position 3, location to 4, inventories to 6, free ships to 8, accolades to 11 and memberships to 12. When a statistic is present, the review statistic goes to 19 after the follower count at 18. The accolades list is typed as `List<AvatarSource>`, with AvatarSource imported from `accolade`.

There are two problems. First, `h` says nothing about what it does, and it is not part of the Gson API that the rest of the supplier code is moving to. The reading side (SupplierListMapper and SupplierQueryCallable) is switching from `c(Class, json)` and `d(json, type)` to `fromJson`. If the writer keeps calling `h`, the two halves of the round trip no longer speak the same API, and it will probably stop compiling. Second, AvatarSource now comes from `avatar` everywhere else, including the element-type class for the supplier_accolades column. The `accolade` import here would leave the accolades list typed against a different class than the one the readers deserialize into.

The fix I want is to call `toJson` on the exposed `gson` field directly at every site, and to change the import to `avatar.AvatarSource`. I could add a serialize helper to GsonProvider so the adapter never touches `gson`. But the readers already reach into `gson` directly, so a helper on only the write side would be inconsistent. It would also widen the change into GsonProvider for no benefit.

I am keeping the single-argument `toJson(Object)` rather than passing a Type for the list fields. That form serializes list elements by their runtime class. The readers then parse the text with TypeToken subclasses such as SupplierListTypeToken, so the round trip only depends on the stored JSON shape. For nulls nothing changes: the null check stays in front of each call, so a null field still binds NULL and `toJson` is never handed null. The review statistic block keeps its early return after binding NULL at 19. The comment there warns that this is only correct while the statistic positions come last, and I am not reordering anything, so that still holds.

The same rename has to land in the other supplier files in one go. SupplierListMapper's import and its base class and row-conversion method are changing, and SupplierQueryCallable is moving to `fromJson`. The accolades element-type class needs the new import too. Anything else that still imports `accolade.AvatarSource` or calls the one-letter Gson methods needs a look before this builds cleanly.

A test should insert a Supplier with every structured field filled in, including a non-empty accolades list of AvatarSource. It should read the row back through both SupplierQueryCallable and SupplierListMapper and check that the fields come back equal. A second case should leave each nullable field null and confirm the matching column is NULL and reads back as null. A third case should set a statistic with a null review statistic, to pin down that position 19 is NULL and nothing after it is bound.